Three problems on the add/edit reminder screen. When editing a reminder, the occasion field stays on its fallback value even after the occasion types have loaded, so it never shows the matched occasion. Pressing save clears the form and forgets the reminder being edited as soon as the request goes out. If the save then fails, the user's input is lost and the screen behaves as "add". Finally, the slide animation does not play when the screen reopens the account page after a save. Each of these should behave as a user would expect.

Today the occasion lookup, which sits in what is probably the `setOccasion` method, compares `objReminder.getReminderOccasion()` against `occasionList`. That list is private and is only filled when the `OCCASION_TYPE_LIST` response arrives, and the request for it goes out at the end of `onCreateView`. So on first build the list is empty and the fallback branch runs. When the response comes in, the handler stores `occasionList` and nothing else, so the field is never corrected. The fix is to run the same lookup again right after the list is assigned. I will update the comment to say the fallback holds only until the response re-runs it. I prefer this to moving the request earlier or blocking on it, because the lookup already handles both an empty and a filled list.

The save click handler builds the `REMINDER_ADD` bundle and calls `requestServer`. It then at once sets `objReminder = null` and empties the name, occasion, note and date fields, including the date tag. That happens before any response. If the request fails, the user's edits are gone and a later `onResume` tracks the screen as "add". I will move that reset into the `REMINDER_ADD` branch of the response handler, next to where `isUpdatedUpcomingReminder` is cleared. The comment moves with it and now says the reset happens once the save response arrives. I should still check how errors reach this fragment. If failures also arrive through this same branch, the reset would still run on a failed save, and that needs a look.

In the navigation branch, `overridePendingTransition` is called before `startActivity` and `finish`. It takes effect only when called right after starting or finishing an activity, so the slide is likely ignored. I will call it after `finish()`.

Tests should check four things. The occasion field shows the matched value once the list response arrives after the view is built. The form fields and `objReminder` stay intact between pressing save and getting a response. They are cleared after a `REMINDER_ADD` response. The slide transition plays when the account page reopens.